The request enums such as WorkoutLocation implement an interface called e_2 and expose their wire string through a method named i(), with a companion constructor taking g_2. These names are unclear and hide what the types really are. The enums should read as ordinary Apollo GraphQL enum values whose raw value has a descriptive accessor.

WorkoutLocation holds a wire string per constant (HOME, GYM, UNKNOWN__). It exposes that string through an overridden i() from the interface cc.e_2, and its Companion constructor takes an nr.g_2 marker. Those two types are probably Apollo's EnumValue and Kotlin's DefaultConstructorMarker, since i() behaves like getRawValue() and g_2 is only passed as a null marker elsewhere. I'll switch the imports to com.apollographql.apollo.api.EnumValue and kotlin.jvm.internal.DefaultConstructorMarker and rename i() to getRawValue(). Behaviour stays the same: it still returns this.value.

This can't be done in one file. Every enum that implements e_2 has to change together, including ActivityLevel2, Gender, ClothingSize and SignInProvider, or the override won't compile. Callers of i() probably need a look too. The file comment still mentions i() and should be updated to say getRawValue(). A test should check that getRawValue() returns exactly the wire string for each constant, UNKNOWN__ included.